The history table code in ChartDefaults does not build against the rest of the project. The header, row, timeline list and column-width code still use older names for the column-width fields, the history record type, several layout and string helpers, and the restart object. The table's columns are datetime, rainfall, volume, inflow, outflow and storage, and the records are `HistoricalEntry` values, but this file still refers to generic "time/first…fifth value" columns and an entry type that no longer matches. It should compile and lay out each column at its own width, as it did before.

ChartDefaults builds the history table's rows. ChartRow skips the time column: it pads by `totalWidth() - timeWidth` and then lays out the timestamp and four values in the first through fifth value widths. ChartTable lays out all six columns, with the date at alignment 5 and the values at alignment 6, and joins them into a single comma-separated semantics description. TimelineList keeps a snapshot of the entries, parses the first entry's `time` as "yyyy/MM/dd HH:mm", and scans for the first entry older than that. rememberColumnWidths measures each label against its sample string and adds a small margin.

None of this compiles any more because its surroundings have moved on. `HistoryTableColumnWidths` now names its fields by what they hold: `datetimeWidth`, `rainfallWidth`, `volumeWidth`, `inflowWidth`, `outflowWidth` and `storageWidth`. The column-line draw block walks the first five of them, `datetimeWidth` through `outflowWidth`, in that order. Records are `HistoricalEntry`, whose time is read through `getTime()` rather than a public `time` field. The helpers this file calls also live under other names now: padding is on `ContentInsets`, the row measure policy is on `RowHelpers`, the packed text-unit value is `PackedUnits.unitValueOf`, and collection sizing is `SizeHelpers.sizeOrDefault`. The composer exposes `currentLocalMap()`, and the density conversion that takes an int pixel count is `toDpFromInt`. The string building that starts and appends pairs is on `StringHelpers`, while `StringConcat.finish` stays where it is.

I am renaming the calls one for one and leaving the logic alone. I considered keeping the old names as aliases elsewhere, but that would keep the generic "first value" naming alive and hide which physical column each label uses. The mapping is positional: time becomes datetime, first becomes rainfall, second volume, third inflow, fourth outflow, fifth storage. In ChartRow that means the `timestamp` argument lands in `rainfallWidth`. That looks odd, but it is the same slot it used before. I am keeping it and not reinterpreting the row.

The empty-slot sentinel `ComposerEmpty.Empty` is now typed as `Object`. The local therefore becomes `Object`, and the `==` identity checks against remembered values behave as before. For the restart scope, TimelineList now fills the project's `TextStyleInvoker` instead of its own recompose class. Its slot names (`items`, `autoSize`, `onFirstChange`, `style`, `bold`, `text`, `locale`, `onSecondChange`, `onThirdChange`, `maxLines`, `minLines`) do not describe what goes in them, and it is unclear why they are named that way. What matters is that each argument goes into the slot that the invoker hands back in the same position: entries, isSelected, header, modifier, allowControlOverride, title, locale, footer, content, changed, modifierChanged. That ordering needs a check against the invoker's invoke before I rely on it.

Other files move with this one. HistoryScreenContent passes its composer through `ComposerImpl.of` into rememberColumnWidths. `DateFormatter.parse` now takes the formatter object first, which matches the calls here. The Container layout, the TextFieldHelpers insets and the wide-table header and footer helpers still throw at runtime. So building is not the same as rendering TimelineList end to end, and that still needs a look.

A test should pin down three things. ChartTable assigns the six widths in datetime-to-storage order and ChartRow pads by `totalWidth() - datetimeWidth`. The semantics description is the date and the five values joined with ", ". The line height is 1.5 times the font size in the same unit, so 12 sp gives 18 sp. For TimelineList, a first entry with an unparseable time should not crash, and the restart scope should recompose with the original arguments.